HomeActivity no longer builds because the repository behind `Data.repository` now exposes its data readers (sync error logs, product data) as plain functions, not getter-style properties. The call sites need to match so the build works and sync-error and product-master loading behave as before.

Today HomeActivity reads `Data.repository.allSyncErrorLogs` as a property: on the main thread it observes the LiveData with this activity as lifecycle owner. In `fetchTenantProduct` it reads `allProductData` on the disk IO executor. Property syntax like this only resolves against getter-shaped accessors. The repository's readers are probably now ordinary Kotlin functions, so these references stop compiling. The fix is to call `getAllSyncErrorLogs()` and `getAllProductData()` explicitly. I could add backing `val` properties to the repository so existing callers keep working, but that hides what are probably database reads behind field-like access and duplicates the API. Explicit calls are clearer.

Threading stays exactly as it is: the observe call remains inside the main-thread hop and the product read stays on diskIO. The observer body is not touched. The same mechanical update is needed wherever these readers are used, for example PortfolioActivity, AddATMActivity, SplashActivity, EndorsementViewModel, DashboardFragment, and ActivityTrackerViewModel. In ActivityTrackerViewModel the VO reader's casing changes to `getVOList()`. HomeViewModel's `AppUtils` accessors need the same treatment. Other callers may exist and still need a look. Mainly the build has to pin this down. Beyond that, the sync-error observer should still fire on the main thread, and the product master should still load for both Vrutti and non-Vrutti tenants.